The news list view has a method called `showEmptyState`, but what it actually shows is the "no internet" layout with a retry action. That name misleads anyone reading the presenter or the view contract. The method's name should say what the user sees, and its behaviour should stay the same.

In `NewsListPresenter`, the failure callback and the non-successful path of `onSuccess` both call `view.showEmptyState(true)`, but only when `articles.size() == 0`, so a failed later page leaves the list visible. The start of `onSuccess` hides it with `showEmptyState(false)`. In the fragment, that method just forwards to `emptyLayout.showNoInternet(...)` and wires the retry click to `presenter.refreshArticles()`. So "empty state" describes the trigger condition, not what appears. I could keep the old name and add a comment, but the name itself is the problem. I'll rename it to `showNoInternet`, matching the layout call it wraps.

This is a pure rename. The conditions and the calls to `setRefreshing`, `setErrorCode` and `showNetError` stay as they are. The `NewsListView` interface and the fragment's override need the new name too, and I'll rename its parameter to `show`. Any other implementers or test doubles of `NewsListView` probably need a look. A test should check that the no-internet view appears only when nothing is loaded, and that a successful response hides it.